The wrong-vehicle refund test does not follow the route a user actually takes. It books a stop-start session and builds the refund reasons screen straight from that session object, skipping the refund centre. Job 97 is about a session the refund centre lists, one that has ended within the grace period. The test should begin from that listing, so that it checks the real flow into the change of vehicle.

Today theVehicleIsChangedWithinTheGracePeriod calls bookStopStart("1002") to get a ParkingSession2. It then builds RefundReasonActivity by hand, passing RefundReasonActivity.Companion.createIntent(app, session). That covers a session still in its grace period, but the session never appears in the refund centre, which is how a user reaches the reasons screen. My plan is to book an hour with bookHour(0) and call backend.advanceClock(61 * 60), so the hour ended a minute ago. Then I reach the reasons screen through RefundCentreTest.reasonsFor("High Street"). The existing RefundCentreTest.tapRow is already used here, so reusing its sibling helper keeps both tests on one path into the reasons screen.

This means the test no longer uses ParkingSession2, so its import goes. The class comment needs updating to say the session is one the refund centre lists and that ended within the grace period. reasonsFor probably finds the row by location name, which assumes bookHour books at "High Street". I still need to check that, and to confirm the refund centre lists a session that ended a minute ago and counts it as within the grace period. The rest of the test stays the same: tapping "I entered the wrong vehicle", opening RefundReasonWrongVehicleActivity from Screens.nextStarted, making the swap, and checking that the refund centre shows the new vehicle.